The recommend tab no longer builds against the main screen's shared player. Its stop and progress handlers are named for the old callback, so they no longer match what the main screen now calls. The tab should again pause its card and show playback progress correctly.

RecommendFragment overrides onSongChanged(int) and onSongProgress(int, long, long). MainActivity's SoundCallback interface now declares onSoundStop(int) and onProgress(int, long, long). With @Override on both, the fragment will not compile, and those handlers would never be called anyway. Renaming the two methods to match the interface is the smallest fix. The bodies already do the right work: the stop handler pauses cardAdapter and decides on auto-advance, and the progress handler updates the adapter inside runOnUiThread because progress can come in off the UI thread. I could add adapter methods that forward to the old names, but that would keep two vocabularies around for no gain.

ChatPopWindow is moving to stopPlayer and playSong on the activity. Other SoundCallback implementers probably still need a look to make sure they have the same renames. A test should check two things. When MainActivity stops a sound, the fragment's adapter pauses. A progress callback sent from a background thread reaches the adapter on the main thread.